In a group message thread, the "add member" action in the toolbar menu does not yet work end to end. The member picker opens, but the people chosen there are not invited into the thread: the server's thread keeps its old membership and the header's member count stays the same. Choosing a person from the picker should invite them into the group. The server should then hold them as a member, and the header should show the new count, for example three members after adding one person to a thread with Bob and Carol. This matters because it is the only way to grow an existing conversation.

Today, running the thread-member action from the toolbar of a group thread in MessageTimelineActivity starts MessageUserPickerActivity. The result comes back with the picked people as a parcelable list of MixiPerson under "checkedPersons". That result has to become an invite call to the server for those person ids. After the call succeeds the screen has to refresh, so that the header's member_count view reads the message_threads_member_count string with the new total. I need to look again at how the activity handles this result now and whether an invite call already exists in the API layer. Probably one or both need work in the other files.

I send the invite using the ids from the returned MixiPerson objects. I don't rebuild the member list on the client and send it whole. That way the server stays the source of truth, and the header count can come from a re-fetched thread instead of local arithmetic. Guarding the edge cases is cheap. A cancelled picker or an empty list should do nothing. Anyone picked who is already a member should not be counted twice, which a server-side refresh handles on its own.

The update is asynchronous, so the test can't assert right after delivering the result. It idles in a loop of up to 100 iterations, stopping once the count text equals the expected three-member string, and then asserts. That bounds the wait without assuming how many main-looper turns the network round trip takes. The test sets up its world with existing helpers: thread("Bob", "Carol"), open(thread, 1), a new ApiServer.addPerson("Dave") to create a fresh account, and MixiPerson.MixiPersonBuilder to fabricate what the picker would return. It needs imports for JsonPrimitive, ArrayList and MixiPerson.

The test should pin down three things. First, the menu action launches MessageUserPickerActivity specifically. Second, after the picker returns Dave with RESULT_OK, the header shows three members. Third, the server's stored thread (via held(thread)) has Dave's id in its "member_ids" array. Checking the server state, and not just the UI, shows the invite really reached the backend. Including the held JSON in the assertion message makes a failure easy to diagnose.